When provisioned EAB is off, the query answers and the group member list disagree about a contact's key. The existence check looks a contact up by its field-38 URI, but the row is written under the service number. A repeated answer then misses the existing row or adds a second one. Group members are checked against the mapping table, which holds URIs, using their service number, so known members show up as strangers. The query-answer path also leaves one buffer undeleted. Cards should be stored and found under the field-38 URI whatever the provisioning setting.

Right now getSingleContactInfo picks the contact's URI from EabManager.getIsSuptPrvEab(). When that is true it uses field 38. Otherwise it uses the service number. The handlers for the stranger-table and contact-table answers take that contact as it is. They build ContentValues from the contact, whose URI may be the service number, then ask isExistContact(contact_uri) with the field-38 URI. The comments next to those checks already admit this. With provisioning off, the check and the write key on different values. An answer can fail to update the row that the check found, or it can insert a row that the next lookup by URI never finds. A third handler, the one that walks buffer_index entries, has the same pattern.

For those three paths I'll overwrite the contact's URI with contact_uri, which each handler already has, right after getSingleContactInfo returns. Then the stored row carries the same key it is looked up by. I'm leaving getSingleContactInfo and its branch on getIsSuptPrvEab() alone. It probably has other callers, search results for example, where the service-number form is still wanted. Changing it would quietly alter those too. Setting the URI at the call site keeps the fix local. I'll update the comment in getSingleContactInfo to say that the query answers store under field 38 either way, and drop the comments in the handlers that described the mismatch.

The group member loop has the same kind of bug. It reads field 7, the service number, and passes it to EabGroupMappingTable.isStranger. The mapping rows hold a ContactUri, so a service number will rarely match, and members come out as strangers. I'll read field 38 instead. If the field is absent, the member stays a stranger, as before. The existing order matters and stays: the contact is built before XBufDelete on the child buffer.

In the query-EAB response handler, the return path deletes buffer_id and zBufId but never sa_buffer_id. I'll delete it there as well so each answer stops leaking a buffer. Other return paths in that method may have the same gap and still need a look. I also still need to check what happens if contact_uri is null in one of the answer handlers. Setting a null URI would probably store a row that cannot be found again, so that case should be understood rather than assumed away.

Tests should run with isSupportPrvEAB false, which is how the test setup resets EabManager. They should give fields 7 and 38 different values. A second identical answer for the same contact should update one row, not create two, and the row's URI should be the field-38 value, in both the contact and the stranger tables. A group member whose field-38 URI is in the mapping table should be reported as not a stranger. If the XBuffer shadow tracks deletions, the query answer should leave sa_buffer_id deleted.